On the identity authentication screen, a rejected submission shows nothing. A failed ID photo upload leaves the loading dialog open with no message. Coming back from the company picker without choosing a company also loses the current company's id. Failures should be reported, and the existing company should stay selected.

Today the submit handler only acts when the response is a success: it opens SubmitActivity and finishes. Any other outcome falls through silently, so I'll toast the server's "reason" field in an else branch. The onFailed callback is empty. When the ALI_PIC request fails, the dialog shown for the upload is never dismissed and the user is stuck. For that tag I'll call dismissDialog() and toast "上传失败". Scoping it to ALI_PIC avoids touching how other request tags fail; those still need a look on their own.

In onActivityResult for the company picker, company_id is overwritten unconditionally with RESULT_COMPANY_ID. That extra is probably absent when the user backs out without picking, which nulls out a valid id. I'll only assign it when the extra is non-null.

A test should point ALI_PIC at an unreachable URL, pick a gallery photo, and assert the dialog closes and the latest toast reads "上传失败".